The group management screen has no test for what happens when a user picks a new group icon from the album and the upload fails. Today nothing checks that the page tells the user about the failure. That means a regression could go unnoticed, leaving the user with no feedback and unsure whether the group icon changed. I want a screen-level test covering that path. It should run from tapping the icon through to getting the album picture back and the cropped result. It should confirm that the user sees the "修改群头像失败！" message when the server doesn't accept the upload.

The test class already drives chat screens through Robolectric. It opens an activity with extras through the existing `open` helper, clicks views, and feeds results back with `shadowOf(activity).receiveResult`, as the group nickname test does. There is no coverage of the group icon flow on `GroupManagerActivity`. That flow is the icon click, then a popup with an album option, then an album pick result, then a crop request, then the upload. Its failure branch shows a toast, and nothing currently exercises it.

I want to drive the real sequence and not call a handler directly, so the test guards the wiring between steps. Clicking `group_chat_icon_im` shows a popup. I take it from the application shadow's `getLatestPopupWindow` and click `pop_group_info_change_open_album`. The album step starts an activity for result, so I answer it with RESULT_OK and a file Uri. The activity then probably launches a crop intent with `MediaStore.EXTRA_OUTPUT`, so I have to write a real file at that path before returning the crop result. Otherwise the upload step probably has nothing to send. A small JPEG made with `Bitmap.createBitmap` and compressed to disk serves as both the album pick and the crop output. A small `picture` helper keeps that in one place and creates parent directories, since the crop path may not exist yet. External storage likely has to look mounted for the code to accept the crop location, so I set `ShadowEnvironment.setExternalStorageState` to MEDIA_MOUNTED first.

The upload probably runs off the main thread and posts back to the UI. A single looper idle may run too early. So I poll: sleep briefly, idle the main looper, and check `ShadowToast.showedToast` with the exact text "修改群头像失败！". I stop after at most 200 rounds of 50 ms and then assert. The bound keeps a hang from stalling the suite. I am relying on the test upload server rejecting the file, which still needs a check against how the project configures its network in tests.

The test should pin down the user-visible message after a rejected upload, not any internal state. No production code needs to change, only new imports, a new test and a helper in this test file.